The cache-file reading and writing code is copied across the loader, updater and saver services. Each copy opens its own data stream, wraps it and closes it by hand, and the updater also repeats the saver's foreground notification. I want one shared way to load and save a cache map and one shared notification. That way the services cannot drift apart in how they handle files or how the notification looks.

Right now AudioCacheLoader opens a buffered DataInputStream over openFileInput, calls AudioCacheMap.read, and closes the stream in a finally block that swallows close errors. AudioCacheUpdater has private readCache and writeCache helpers that do the same work, and its readCache turns a missing file into an empty map. AudioCacheSaver writes with its own DataOutputStream block. The map class knows its own format, so I'm putting load and save methods that take a Context on AudioCacheMap. They use try/finally and close the stream. A FileNotFoundException from openFileInput passes straight to the caller, because it is thrown before a stream exists.

The loader then needs a single call and keeps both catches. FileNotFoundException still maps to BROADCAST_FILE_NOT_FOUND and any other IOException maps to BROADCAST_ERROR. The updater catches FileNotFoundException inline and falls back to new AudioCacheMap(null). I'm not keeping that fallback inside load, because the loader needs to tell a missing file apart from other errors. One difference: a failure on close now propagates as an IOException instead of being swallowed. Tests should check that a saved map loads back equal, and that a missing file still makes the loader broadcast FILE_NOT_FOUND.